In the MBaiduLocationsTest setup, the local that holds R.id.frameLayoutMain is named `grid`, but it is a ViewGroup container, and the GridView is one of its children. The name misleads anyone reading the test. It should be named for the frame it holds, and test behaviour should stay the same.

The test setup builds MainActivityApplication with Robolectric and looks up R.id.frameLayoutMain as a ViewGroup. It walks that view's children, and for each child that is a GridView it calls performItemClick(null, 0, 0) to open the first entry. It then waits through TestBackend.settle until container() is an MBaiduLocations. The problem is only the local's name. It is called `grid`, but it holds the frame layout, not the grid. So the loop reads as if the code were checking a grid's own children for another GridView, which obscures what it actually does.

I am renaming the local to `frame`, matching the resource id, and leaving the loop, the instanceof check and the click arguments unchanged. Changing the lookup itself, for example fetching the GridView directly, would alter test behaviour, so I am not doing it here. No other code depends on a local name, so nothing else needs to change. The test should pass exactly as before.